The view-binding classes for the category screens, such as MainCategoryFragment_ViewBinding, look up their views through an unclear helper, `unnamed.sm`, with the methods `a` and `b`. Related binding classes use a different helper, `unnamed.ViewFinder`. Nobody can tell from these names what a lookup does, and the bindings depend on a package that sits outside the Butter Knife library they are built around. I want every binding to use Butter Knife's own standard lookup and cast helpers. Fields, click handling and error descriptions must behave exactly as before, and the bindings should be readable and consistent.

Right now the MainCategoryFragment_ViewBinding constructor fills seven typed fields with a four-argument `sm.a(source, id, description, Class)`. It then fetches the reload button in two steps. A three-argument `sm.a(source, id, description)` returns the raw View. Then `sm.b(view, id, description, Button.class)` casts it for the `btn_re_load` field. The raw view goes into `btnReLoadView` and gets a DebouncingOnClickListener that calls `target.btn_re_load()`. After that, `mSwipeRefreshLayout` is bound the same way as the other typed fields. The overloaded `a` and the short `b` hide which call is a plain lookup, which is a typed lookup and which is only a cast.

I'm not making a wrapper with better names or keeping `sm` around. The class already uses `butterknife.internal.DebouncingOnClickListener` and implements Unbinder, and Butter Knife's `butterknife.internal.Utils` offers the same three operations. So the import changes to Utils. Each four-argument `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. Every argument stays as it is: the `R.id` constant, the description string and the target class. That matters because Butter Knife builds its "required view not found" and wrong-type messages from those descriptions, such as "field 'btn_re_load' and method 'btn_re_load'".

The part that needs care is the button. The field, `btnReLoadView` and the click listener must all refer to the single view from one `findRequiredView` call. If I folded it into a second `findRequiredViewAsType`, the comment about unbinding would stop being true. So I keep the find-then-cast pattern. I also tell the two `a` overloads apart by how many arguments they take, not by their name. The bindings probably already rely on `sm` throwing for missing views, so required-view semantics don't change. Whether `sm` formatted errors exactly like Utils still needs a check.

The same swap is needed in the other bindings. OtherCategoryFragment_ViewBinding uses `sm` only for typed lookups. ProductDetailsActivity_ViewBinding and MyProductDetailsActivity_ViewBinding use `ViewFinder`, where `find`/`cast` and `findRequiredView`/`castView` map the same way. MyProductDetailsActivity keeps its numeric ids untouched. After this, I'll search the project for remaining references to `unnamed.sm` or `unnamed.ViewFinder`. If none are left, the helper package may be removable, but I'll confirm that separately.

A test should inflate each screen's layout and bind it. All fields should be non-null and of the expected type. A layout missing one id should make binding throw, with a message that contains the field's description. For MainCategoryFragment, clicking the reload button should call `btn_re_load()` on the target once. After `unbind()`, the button probably no longer calls back into the fragment, and the test should confirm that too.